If the count-type bottom sheet is open when the screen is rebuilt, for example after a rotation or when a killed process is restored, the app crashes. The sheet should simply close in that case, leaving the screen usable.

FullSheetDialogFragment gets its list, context and listener from the constructor that the camera screen calls. When the system rebuilds an open sheet, it needs a public no-argument constructor, and the class has none. Even if it had one, commCount_typeList and the other fields would be null, because they were never saved, and building the view would probably fail. Trying to persist them is not practical: the listener and context cannot go into a Bundle, and the caller would have to re-attach them.

So I'll add an empty public constructor for the system to use. In onCreate, if commCount_typeList is null, I'll call setShowsDialog(false) so no dialog is built, then dismissAllowingStateLoss so the fragment is removed even during state restore. The normal path, where the list is set, is untouched. A test should recreate the activity with the sheet open, idle the main looper, and check that each top-level fragment's child fragment manager is empty.